The carrier status matching screen stores only store status codes for each carrier status, but users need to see the store status names. Those names live in each connection's store statuses. Looking up a status name by its code for a given connection should be easy, so the screen can show readable names.

Today the store status DAO returns a connection's statuses through loadStoreStatuses(connId) as a list of ContentValues, each carrying "code" and "name". The Status_Mappings rows keep only store_status_code. So any screen that shows a saved match has to scan that list for every code. I want one call that gives a code-to-name map for a connection. I will build it on top of loadStoreStatuses rather than write a second query against the table. That keeps one read path, so column handling and any filtering stay in one place.

On edge cases: a connection with no statuses gives an empty map, and callers must handle a mapped code that has no name, probably by falling back to the code. If two rows share a code, the later one overwrites the earlier, which seems acceptable. The matching screen then needs to use the map when it fills each carrier's tab. A test should check that the map pairs each code with its name, that an empty connection gives an empty map, and that statuses from other connections are left out.